The status screens load the saved network profile from the "MicroTekIP" preferences into fields with opaque names such as ssidq, s_dns1a, s_netmaska and s_ipAddressa. In StatusActivityb these sit beside fields that already have clear names (savedIp, savedGatewayIp), and the preferences handle is called preferences1. It is hard to tell which values come from storage and which come from the live connection. I want the stored-profile fields to have clear names that say what they hold, used the same way in every status activity. Behaviour and the stored data must not change.

In onCreate, StatusActivityb reads the "MicroTekIP" preferences through a local called preferences1. It fills savedIp and savedGatewayIp from the "ip" key, ssidq from "ssid", and seven fields (s_dns1a through s_serverAddressa) from the matching "s_*" keys. Later, inside the timer-driven blocks, it writes s_dns1a, s_dns2a, s_netmaska and s_ipAddressa into the wifi_static_* system settings, with savedGatewayIp as the gateway. It then calls connectWiFi(ssidq). In the status display, tvIP falls back to s_ipAddressa when ip_address is empty.

The problem is readability, not behaviour. The trailing "a" and "q" suffixes say nothing. In the sibling activities, s_dns1 (live DHCP value) and s_dns1a (stored value) sit next to each other and differ by one letter, so it is easy to pass the wrong one into a settings call. This file already names two of its stored values savedIp and savedGatewayIp, so I will follow that pattern. I will rename ssidq to savedSsid and the seven "s_…a" fields to savedDns1, savedDns2, savedGateway, savedIpAddress, savedLeaseDuration, savedNetmask and savedServerAddress. I will also rename preferences1 to plain preferences, since it is the only preferences handle in that block.

The preference key strings ("ssid", "s_dns1", "s_netmask" and the rest) stay exactly as they are. Renaming the keys would orphan whatever users already have stored, and the reading code would quietly get empty strings. That matters because an empty saved ip is what decides whether a profile exists at all. I also considered pulling the load into a shared helper, since the same block of getString calls repeats across StatusActivity, StatusActivityb, StatusActivityC and StatusActivityD. That is a larger structural change with its own risks, so I am keeping this to a rename. What I will do is use the same names in all four activities so a later consolidation is mechanical. In the others, ipq becomes savedIp, ipa becomes savedGatewayIp and ipqa becomes savedIpCopy, and their comments and log strings need the new names too.

There are a few things to check. The new names must not collide with existing members. savedIp and savedGatewayIp already exist here, so I must not reintroduce them, and savedGateway (from "s_gateway") must stay distinct from savedGatewayIp (from "ip"). The rename must not change which of the two is written as wifi_static_gateway; it is still savedGatewayIp. The uses inside the anonymous Runnable, BroadcastReceiver and TimerTask bodies refer to the outer fields, so they rename cleanly, but every occurrence must be caught. That includes both copies of the static-settings block and both connectWiFi calls. savedLeaseDuration, savedServerAddress and savedGateway are probably only read here and not used further, which I should confirm rather than assume. Because the fields are public, I should also search for any outside reference to the old names before removing them.

Beyond the four activities, anything that reads these public fields, or mirrors the names in logs or layouts, still needs a look. A project-wide search for ssidq, ipq, ipa, ipqa and each "s_…a" name should come back empty afterwards.

Compiling is the first check. A behavioural test should then pin down that nothing moved. Seed the "MicroTekIP" preferences with known values and drive the restore path. Then assert that wifi_static_dns1, wifi_static_dns2, wifi_static_netmask and wifi_static_ip receive the stored s_dns1, s_dns2, s_netmask and s_ipAddress values, that wifi_static_gateway receives the stored "ip" value, and that connectWiFi is called with the stored SSID. A second case with an empty ip_address should show the stored s_ipAddress in tvIP.